The add-menu screen still wires its logo tap and its VIP price fields to listener classes under old names that no longer match the project's listener naming. Tapping the logo should open the photo chooser popup, and each VIP price field should keep updating its own grade slot, so the screen works again.

Right now each VIP price row in the add-menu screen gets a GradePriceTextWatcher bound to index i, the same slot that was prefilled. The logo ImageView gets a LogoClickListener. Listeners across the app are moving to descriptive names. For the logo, PhotoPopupClickListener already takes the menu-add screen and shows a PhotoPopupWindow anchored on R.id.main, so I reuse it rather than keep a second class that does the same thing. It now stores the popup in menuAdd.photoPopup instead of gradeAdapter, so I still need to check that MyCloudMenuAdd has a photoPopup field. For the price rows I point to the VIP-specific watcher and keep passing (menuAdd, i) so the row-to-slot binding stays the same.

Related callers have to line up too. ExecuteMenuClickListener now calls MyCloudMenuAdd.markShopSelect, which I need to confirm exists. EditCloudMenuTask now calls menuListPage.loadChildCategories. A test should confirm that tapping the logo shows the popup, and that typing in VIP row i changes only slot i.